NativeAdViewHolder still uses the old view-id package and the old EncryptedPrefs string accessor. Both have moved or been renamed across the project, so it no longer builds. Bring it in line so the home list's native ad slot compiles again and loads the configured ad unit.

Today NativeAdViewHolder imports ViewIds from the bare res package. It reads the ad unit id with encryptedPrefs.getString("ADMIN_NATIVE_ADMOB_ID") and passes it to AdLoader.Builder along with the adapter's activity. The project is moving resource holders such as ViewIds under app.res, and reads of string values from EncryptedPrefs go through getString2. The other holder, NativeAdSlotViewHolder, and the comment and serie listeners are being moved the same way. Left alone, this holder would reference a package and method that no longer match the rest of the project.

I only repoint the import and switch to getString2 with the same key. That keeps the behaviour of reading ADMIN_NATIVE_ADMOB_ID and building the loader unchanged. I don't add a local helper or wrapper, because the sibling holder uses the call directly. A missing key presumably still yields whatever getString2 returns, and that is worth a look. A check should confirm that the ad loader receives the stored id.